When an electric line's points are built for tower stakeout, each point's formatted chainage goes into its code field. The chainage belongs in the mileage field instead. The points list on the drawn screen should show each point's chainage, and that chainage should travel with a selected point through to the tower calculation screen.

Today buildPoints in ElectricLineStakeout turns n segments into n + 1 SurveyPoints. The first point is the first segment's start, and each segment then adds its end. Every point gets mt.format(NumberParser.toDisplayValue(...)) of the start mileage or of mileage plus length, and that string lands in point.code. So the code field carries a chainage, which is not what code means. Anything that reads mileage finds it empty, and the list's mileage column probably has nothing to show. The fix is to assign the same formatted string to point.mileage and leave code alone. I also update the Javadoc so it says the mileage field holds the formatted chainage. An empty segment list still gives no points.

Elsewhere, TowerStakeoutLibraryActivity needs to pass a "PointMileage" extra, and TowerCalculateActivity needs to read it. A missing extra gives null there, just as it does for name and code. The test should check that the second listed point's textView_Mileage reads "150.000" for a 50 m segment that starts at 100.